When a second alarm fires while the alarm screen is already showing and ringing, the first ringtone keeps playing underneath the new one. A new alarm should silence the earlier ringtone and ring only its own, so the user doesn't hear overlapping sounds that are hard to stop.

A second alarm that arrives while the display activity is still open probably goes to the existing activity through onNewIntent rather than starting a fresh one. That path likely starts a new MediaPlayer for the new alarm without stopping the one already playing, so both ring at once. The fix belongs in that path: stop the current ringtone before the next one starts. Reusing the same player would also work, but a clean stop-then-start is simpler. A stopped player should probably also be released, as the ringtone screen's tests now expect on leaving.

The test saves one schedule, fires it, and takes the most recently created ShadowMediaPlayer, checking that it really plays. It then calls onNewIntent with a copy of the activity's intent. It checks that the first player is no longer playing and that the newest player is. This pins both halves: the old sound ends and the new alarm still rings.